The class that maps an integer kind to one of thirty single-argument lambda bodies in the channel-subscription pages does not build. Several of its imports point at packages where the types are not found: `Coin`, `NewsCenterScreenKt`, `TransactionsScreenKt`, and a `Function1` from an unclear `functions` package. The imports should refer to where these types actually live, so the module compiles and the dispatcher keeps calling the same screen functions as before.

The dispatcher's body is probably fine. What breaks it is the import header. `Coin` is imported from `com.soltetec.diskpanda.core.model`, but the sibling coin-handling classes need it from `com.soltetec.diskpanda.model`, next to `FilePreviewModel`. `NewsCenterScreenKt` is expected under `feature.account.impl.pages.newscenter`, and `TransactionsScreenKt` under `feature.account.impl.pages.transactions`. Both probably sit under `compose.ui.main.user` and `compose.ui.account` instead, which I still need to confirm. The `functions.Function1` import is an odd, unclear package. The Kotlin function type this class implements is `kotlin.jvm.functions.Function1`, from the same package the related lambda classes are moving to in place of their `pr.*` types.

I could add aliases or shim classes in the old packages so the current imports resolve. That would keep two homes for the same types and hide which location is the real one, so I would rather point the imports at the real locations. One thing to watch: `TransactionsFromFilterItem` stays in the `feature.account.impl.pages.transactions` package while `TransactionsScreenKt` moves, so I need to check that the item really remains there. The other imports, such as the follow, channel-sub-list, qrcode and sortcard screens, seem to stay as they are. The sibling lambda classes need the same `Coin` and function-type fixes. Since no behaviour should change, the main check is that the module compiles. Beyond that, a test that invokes a few kinds, including those that reach the news-center and transactions screens, should show the same screen functions are called.